When the loading screen goes to the background while device registration is still running, for example because a dialog or the notification shade covers it, the registration result is missed and the app stays stuck on the loading screen. The app should continue on to Home once registration finishes.

LoadingActivity unregisters mRegistrationBroadcastReceiver from LocalBroadcastManager in onPause and sets isReceiverRegistered to false there. A registration that completes while the activity is paused therefore broadcasts to nobody. The navigation to Home probably lives in that receiver, so the user is left on the loading screen. I plan to keep the receiver registered for the whole lifetime of the activity. I will move the unregister call and the flag reset into onDestroy and leave only super.onPause in onPause's try block. The other option is to re-check registration state in onResume, but the receiver-driven flow is already in place, and keeping it alive is the smaller change.

I still need to check where the receiver is registered. If onResume registers it whenever isReceiverRegistered is false, the flag now stays true across pause and resume, so it should not register twice. Starting Home from a paused activity should be acceptable. A test should pause the activity, send the registration-complete broadcast, and assert that Home is launched.